The ad revenue reporting code, and the ad load callbacks around it, are hard to read. Local names such as `milValue`, `adNetWork` and an upper-case `MEDIATION_NETWORK` inside a function do not say what they hold. Stray `toString()` calls do nothing. I want this cleaned up so the code reads honestly, with no change to the values reported to AppsFlyer or analytics, so it is easier to maintain.

In `AdHelper`'s paid-event handler, the value converted from micros is named `milValue`, though it is the revenue in currency units. The source name is `adNetWork`, with odd casing. `MEDIATION_NETWORK` is a local `val` written like a constant. At the end of the try block, `params.toString()` builds a string and throws it away. The same pattern of unused `toString()` calls shows up in the load callbacks, the native ad listener and the analytics logger in `AppUtils`. Those calls are probably leftover debugging and have no effect.

I will rename the locals to `revenue`, `adNetwork` and `mediationNetwork`. Each rename has to cover every use: the `AFAdRevenueData` constructor and the `mediation_network` entry in `params`. I'm renaming rather than promoting `MEDIATION_NETWORK` to a real constant, because the value is only used in this function and keeping it local avoids widening scope. The discarded `toString()` calls can simply be dropped. The try/catch still swallows throwables as before, and the order of arguments to `AFAdRevenueData` stays the same. A test should confirm that `params` and the AppsFlyer revenue data still carry the same network, mediation value, currency and revenue as before.